The ANR hooker's ConsumeInputEvents no longer builds against the current shennong and Matrix libraries. The old SnCommonConfig and the shennong LogUtil are gone, and Matrix's message listener callback now passes a task priority. It should compile and behave as before, so the input and broadcast checks keep working.

ConsumeInputEvents still imports com.tormelin.shennong.SnCommonConfig and com.tormelin.shennong.utils.LogUtil. Its IMessageListener override ends at the stack list, but the listener now also hands over an Int task priority. The override no longer matches, so the file fails to compile. The body calls SnCommonConfig.getInstance() and LogUtil many times. Rather than touching every call site, I import ShennongEnv as SnCommonConfig, since it offers getInstance(), and MatrixLog as LogUtil. The existing calls keep resolving unchanged, though MatrixLog's signatures for each call still need a check. The SnCommonConfig alias goes into ReceiverDispatcher and the LogUtil alias into AnrHooker, whose old imports are gone too.

I add taskPriority: Int to the override and leave it unused. The kind != 1 early return and the 4000 ms filter stay as they are. ReceiverDispatcher now calls ConsumeInputEvents.isFinishBroadCast(), so I need to confirm that ConsumeInputEvents exposes it as a function. A test should check that long kind-1 messages still reach the binder and input checks and that other kinds return early.